The guide screen's ad and button code is hard to read because of misleading names. The speak button field is spelled "speck". The AdMob interstitial is called a "loader". The native ad parameter and its comments say "add" where "ad" is meant. In the AppLovin banner branch, a local variable shadows the class's AdMob banner field and has no clear relation to its neighbour. The same problems appear in the sibling guide screens. I want these names to say what each object is, with no change in behaviour, so that later work on the ad code is less error-prone.

Right now the screen keeps a RelativeLayout field named speckButton, bound to R.id.btn_speck. Its click listener sets selectedIndex to 1, and every Hindi section hides it with View.GONE. The Google InterstitialAd is stored in adLoader, which suggests an AdLoader, but it is a plain interstitial that gets an ad unit id from MyPreference and loads the shared AdRequest. renderNativeAd takes a Facebook NativeAd named add. Its comments ("Create native UI using add fields", "Request an add") repeat the same slip. None of this is a bug, but each name misleads whoever reads it.

The worst one is in the AppLovin branch of the banner setup. A local BaseBannerView named bannerView is looked up from R.id.banner, and it shadows the class field bannerView, which holds the fully qualified Google AdView. Next to it, newBannerView is built with new BannerView(this). Only the layout banner gets a placement id and loadAd; the constructed one only has its size set. I will rename these two to layoutBanner and appnextBanner. That removes the shadowing and makes clear which object is which.

I am keeping every call, its order and its try/catch exactly as it is, including that split between the two banners. Whether the constructed banner should exist at all is a behavioural question that needs its own look, and it does not belong in a rename. The same goes for the resource id btn_speck: renaming the id would ripple into the layout XML, so only the Java field becomes speakButton.

The other edits are small. In onUnifiedNativeAdLoaded, the NativeTemplateStyle.Builder is named styles while the built style is named style. I will rename the builder to styleBuilder so the two are easy to tell apart. The image click handler passes com.valvatec.summertime339.mkds_dream_loijojio_guide.this to MainActivity.openQurekaLink. Since that is this same class, the simple mkds_dream_loijojio_guide.this refers to the same instance, and the shorter form reads better.

Consistency across the sibling guide screens matters, because they share this ad boilerplate. mkds_dream_oihoaidsjfoa_guide needs the same adMobInterstitial field and the same ad parameter in renderNativeAd. mkds_dream_adsfadggadf_guide and mkds_dream_ajdlfajdfl_guide need the same appnextBanner and layoutBanner names in their AppLovin branches. Their generic adRequest2 becomes bannerRequest or interstitialRequest to match its use. While I am there, I will drop an unused full_img lookup in those two files and an extra TemplateView alias in one of them. I still need to grep every file for the old names, speckButton and adLoader especially, so that nothing that touches them fails to compile.

Because nothing here should change runtime behaviour, the main check is that the project compiles. After that, a quick smoke test on this screen should confirm that:
- the speak button still sets selectedIndex to 1 when tapped;
- it is still hidden for the Hindi sections (datatwo through datasix set dataKey htwo through hsix);
- the interstitial still loads with the id from MyPreference;
- the Facebook native ad still renders with one AdOptionsView and only the title and call-to-action clickable;
- with the AppLovin flag set, the layout banner still gets its placement id and loads.